Pressing the track button on a device's detail page opens the tracing screen, but the test only checks which screen was launched. It never checks that the tracing screen gets the device's position and draws the car there. The test should open the tracing screen for real and confirm it starts from the detail page's point, so a broken hand-off is caught rather than passing unnoticed.

Today the last step of the detail test clicks device_track and compares the next started activity's class name with TracingActivity, using shadowOf(app). That only proves an intent was fired. The tracing screen could open with no device data and the test would still pass. The detail fragment hands the device over through a sticky IEvent 21. Its "point" entry is a LatLngCommon, which the tracing side probably does not read as a position, so the car likely never gets placed. In that fragment I build the point as LatLng2 instead, and then I make the test exercise the real path rather than just the launch.

In the test I let Screens.follow(app, detail, 3000) bring up the started activity. I cast it to FragmentActivity and take the first fragment from its support fragment manager as a TracingGoogleMapFragment. Taking index 0 assumes the tracing fragment is the only or first one attached, and I should check that. The assertion pins two things: deviceMarker is non-null, and devicePoint.latitude is within 0.5 of 22.5, which is near the Shenzhen device the address check already relies on. I still need to confirm those two fields can be read from the test. The TracingActivity and shadowOf imports go away, and FragmentActivity and the fragment class are imported in their place.